The brand list page keeps its list adapter in a field named mHomeWaterFallAdapter. The field holds a ShopBrandAdapter, not a waterfall adapter for the home screen. Anyone reading ShopBrandFragment or its tests may assume it is shared with the home feed or behaves like one, and searching for the brand adapter does not find it. The field should carry a name that says what it is, the brand list's adapter. Behaviour must stay exactly the same. The catalogue browsing tests, which reach into this field to count and read brands, must keep working.

In ShopBrandFragment, the field mHomeWaterFallAdapter is created as a new ShopBrandAdapter and set on mShopBrandListView. The data callback fills it through replaceAll(mStopBrands), and this runs for both the default and the best filter. The letter index listener reads its count before it calls setSelection. The item click handler calls getItem with the position minus the header count. None of this relates to a home waterfall. The name looks like a leftover from copying another screen, and it hides what the field holds. I will rename it to mShopBrandAdapter, which matches the type and the list view's name mShopBrandListView. A plain rename changes no behaviour. Pulling the adapter out behind an accessor would be a larger change than the problem needs.

Tests reach the field directly because it is package-private. CatalogueBrowseTest uses it in several places. The waitFor conditions poll the count until it reaches 5 after the initial load, 3 after the best filter, and 5 again after the default filter. The brandNames helper iterates getAll(). Every one of these references has to move to the new name, or the test class stops compiling. The other fragment uses are the construction and setAdapter call, the null and count guard in the letter listener, the replaceAll call, and the getItem call. Other files may also touch the field, so I still need to search the project for any remaining uses of the old name.

No new test is needed. The existing tests already cover the load, the filter switch, letter visibility and brand order through this field. If they compile and pass after the rename, the behaviour is unchanged.